The tasks that load results for the outside-SNS friend search are being changed to need a mode from their caller, so they can serve more than one kind of search. This screen should keep its current behaviour, both on first load and on load-more.

Right now SearchOutSnsActivity starts SearchOutSnsFirstLoadTask from its setup code and SearchOutSnsLoadTask from the load-more handler. Before each load-more call it moves pageOffset forward by PeopleApi.pageSize. Both tasks take only the activity. Elsewhere the tasks' constructors are probably gaining a byte argument that picks which kind of request to run, and this caller will stop compiling once they do. What the value means is not obvious from this file, so I need to check the tasks' constructors to confirm that 0 is the mode this screen has always used.

I'll pass (byte) 0 at both call sites. I'd rather give the value explicitly than keep a one-argument overload on the tasks, because an overload would let new callers leave the mode out without noticing. The paging logic stays as it is. The refresh and load-more gestures still start disabled, and onRefresh still does nothing. A test should check that the first load and later pages still hit the same request as before, with the same offsets.